When rows are rebuilt from ContentValues, some columns never reach their entity fields. The parse fails and logs an error for names that do not convert to the exact field name, such as _id or columns already in camel case. Every column should fill its field.

Today each column name goes through toCamelCase and then objectClass.getField with that exact result. That works only when the converted name is spelled exactly like the public field. A leading underscore as in _id, or a column already written as cityInChina or nickName, probably converts to something different. getField then throws NoSuchFieldException, the error is logged, and the value is dropped without any sign to the caller. Adding more cases to toCamelCase would keep chasing naming styles. I will instead compare names with underscores removed and case ignored, scanning getFields, so _id, snake_case and camelCase columns all map to their field.

The match is looser, so field names have to line up with columns. ExternalWeatherInfo's detailWarningWeather becomes detailWarnWeather to match detail_warn_weather. If two public fields normalise to the same name, the last one found wins. Other entities still need a check for such clashes.

If nothing matches, I still throw NoSuchFieldException so the existing log path runs. Null values are skipped as before. A test should cover _id, a snake_case column, a camelCase column, and an unknown column that is logged and skipped.